Several names in the menu and MIDlet code say the wrong thing. The per-slot array called slotEmpty actually holds 1 when a save slot is in use. The MIDlet field savedLevel and its getter hold the chosen control scheme, not a level. Handler names such as handleSlotKey do not say which screen they serve. Tests and comments that read these names mislead anyone working on save slots or control settings. The fields, getters and handlers should be renamed to match what they hold and do, with no change in behaviour.

Right now IntroMenuCanvas keeps slotEmpty and slotKind for each of the three slots. The tests assert that slotEmpty[2] is 1 while slot 2 holds a save and 0 once it has been deleted, so the name is the opposite of what it means. On the MIDlet side, savedLevel starts at -1 and is filled from getSavedLevel(). It is set to 0, 1 or 2 according to the platform, and setScreen uses it as the starting selection on screens 6 and 8. The settings-buffer comment calls byte 0 "the saved level", but nothing about it is a level. It is the control scheme, and the name sends readers off looking for level-loading code.

I'm fixing this by renaming, not by inverting the stored values to fit the old name. Inverting would change how slots are read and written and could break the save-slot logic. Renaming keeps every byte as it is and only changes how the code reads. So slotEmpty becomes slotUsed, slotKind becomes slotWorld, savedSlot becomes slotToDelete, savedLevel becomes controlScheme with getSavedLevel becoming getSavedControlScheme, and loadingScreen becomes introMenu. The key handlers get names for the screen they serve: handleDeleteSlotKey, handleDeleteConfirmKey, handleControlsKey, handleOptionsMenuKey, handleHelpKey, handleAboutKey and handleTutorialKey.

The rename goes across files, and every caller and the doc comments have to follow. That covers setScreen's comment, the settings-buffer comment, and the initGame comment that mentions showLoadingScreen, which becomes showIntro. Other files may still use the old names, so I need to search the project for each one before building. For OptionsTest, that means the javadoc that names the delete-list handler, the slotUsed assertions, and the controlScheme and getSavedControlScheme checks. Since this is a rename only, the expected values in the assertions stay the same.

These tests should still pin down the actual behaviour. Arrows must skip empty slots on both the delete list and the load list. A slot is cleared only after Yes, so slotUsed[2] reads 1 before and 0 after. A chosen control scheme of 1 must survive backing out of the screen, be written to storage, and still be kept after leaving and returning to the main menu. If they pass unchanged apart from the names, that shows the rename did not change behaviour.